The table drill-down code in this report view decides which database type a row belongs to by comparing `dbmsType` against the bare numbers 0 and 3. Nobody reading it can tell which databases those are, and the checks could silently drift if the numbering changes. The checks should name the databases they mean (Oracle and UDB) while keeping the behaviour exactly as it is.

When a row is drilled into, the code checks whether the report is by table group, and if not, it tests whether `tableArray[rowNum].dbmsType` is 0 or 3 before building a new `GuiReportReq`. Further down it appends `table.tablespace` to the display name only when the type is 3. These raw numbers are the only hint of which database each branch is for. The project already has `Rdbms` in `com.syrerio.itsrm.Db.common`, which probably defines named constants for the database types, and I'll import it. I need to confirm that `Rdbms.ORACLE` is 0 and `Rdbms.UDB` is 3 there, because the point is to rename, not to change behaviour.

I could add local constants in this class, but that would create a second source of truth that can fall out of step with `Rdbms`. Using the shared constants keeps a single definition. Nothing else in this file needs to change for this. A test should cover a drill-down for each type: Oracle and UDB rows still take the `GuiReportReq((byte) 2)` path. Any other type does not. Only UDB rows get the tablespace segment between the database and creator in the name passed to `MessageLog.getMessageNoID("STG5526L", ...)`.